Opportunity line items do not survive the local store. When an opportunity is saved or inserted, the "items" column does not get the items themselves. Reading opportunities back never restores their items at all. There is a second problem in sync. An opportunity the server marks as deleted, and that has no local row yet, gets inserted locally. Deleted records should not appear. Items should round-trip through the database intact, so that order lines can be shown and posted from stored opportunities. Opportunities deleted on the server and unknown locally should simply be skipped.

In the DAO, both the update path and the insert path guard on Utils.isNotNullAndNotEmpty(opportunityModel.getItems()). Inside that guard they pass the same check's result to gson.toJson. The "items" column therefore gets the JSON of a boolean, true, and not the list. The two read methods that build an OpportunityModel from the cursor set income, value and familymembers but never call setItems. Even a correct stored value would be lost on read. Anything downstream that reads items from a stored model gets nothing, probably including the service's new add-order path. That path serialises the model and reads its items back.

The fix is to serialise getItems() directly. On read, parse the column with Gson using a TypeToken for List<OpportunityItems>, so the element type survives generic erasure. I need to import TypeToken. Null is the edge case. When there are no items, the guard means nothing is written, so the column stays empty or null. Gson.fromJson on a null string returns null rather than throwing, so the model just gets null items. That matches how the write guard treats an empty list. Older rows that already hold the literal true would not parse as a list. Those need a look, since they could make fromJson throw.

In the sync loop, a record with no existing row is inserted unconditionally. I plan to insert only when getIsdeleted() is false. I considered filtering deleted records before the loop instead. But the existing-row branch still needs to see deleted records to remove them, so the check belongs right at the insert. getIsdeleted appears to return a primitive-compatible boolean. If it is a boxed Boolean that can be null, the negation would throw, and that is worth confirming.

Tests should pin down three things. First, an opportunity saved with several items reads back with the same items and fields, through both query methods. Second, one saved without items reads back with null or empty items and no error. Third, a server record flagged deleted with no local row leaves the table without it, while a non-deleted new one is inserted.